The send screen's view model calls the size of the selected files selectedBytes, while the receive side calls the same figure totalSize. The send progress refresh expects totalSize, so the name should match, and the time estimate should keep using that figure.

Today SendViewModel keeps the size of what is being sent in selectedBytes, next to transferredBytes. The selection routine sets isAllSelected and then fills timeText from formatDuration(selectedBytes, 7.0). Its comment warns that the caller must set that field first. The per-second send progress task reads model.totalSize and divides transferredBytes by it to get the percent, guarding with totalSize > 0. The receive screen's view model already uses totalSize for the same idea. With the current name, the send side does not line up with either of them.

I am renaming the field rather than adding a totalSize alias. Two fields holding one value could drift apart, and the estimate and the progress could then disagree. The estimate keeps the same fixed rate; only its source is renamed, and the comment is updated to match. Every other place that assigns or reads selectedBytes still needs a look, because it will no longer compile. A test should set totalSize, run the selection update, and check that timeText matches formatDuration for that size at 7 MB/s.